An interrupted APK update download leaves a half-written file under the final APK name, which later looks like a finished download. Downloads should only ever leave a complete file at the target path. The screen image loader fetches files its own separate way; it should share the same download path so both behave consistently.

Today `downloadApk` opens the connection through the model's `open(url, "GET", null)`, checks for HTTP 200, and copies the body straight into the target file with a `FileOutputStream`. If the copy dies midway, a truncated APK remains under the real name. `ZhiyueScopedImageFetcher` already avoids this: it writes to a sibling ".part" file, creates parent directories, and renames on success, but it uses a bare `URL.openConnection()` and bypasses the model. Rather than copying that trick into `downloadApk`, I'll move it into a public model method taking a URL and a target `File`. `downloadApk` then only picks the file name, and the fetcher gets the model from `ZhiyueApplication` and calls it.

The fetcher's old helper disconnected the connection in a finally; I still need to check what the model's existing finally does. A failed rename should throw `IOException` so it goes through the same catch as other I/O errors. The model method throws `NetworkUnusableException` and `HttpException`, so the fetcher's catch broadens to `Exception`, still logging and returning null. A leftover ".part" is simply overwritten on the next try. A test should pin that a non-200 response or a failure during the copy leaves no file at the target path, and that a successful download yields the full content there with missing parent directories created.